The 求购 (purchase-request) list has paging and stale-state problems. A failed load-more still leaves the page counter raised, so the next attempt skips a page. A refresh clears the list but the empty state is not shown until data returns. When the fragment's view is recreated, old rows and page number carry over. Paging should stay in step with what is actually loaded.

Right now onLoadMore raises currentPage before the request. The failure callback only shows the "网络加载失败" toast and leaves the counter where it is, so after one failed pull-up the next one asks for the page after the one that never loaded. I'll step currentPage back inside the failure runnable on the UI thread. That keeps the existing raise-before-request order, so I don't have to rework how the load-more path passes the page number. Refresh clears Data, but gydtAdapter is only told about it when the page-1 response arrives. Until then the adapter is out of sync with its list, so I'll call notifyDataSetChanged right after the clear.

The fragment instance, with Data and currentPage as fields, probably survives when its view is destroyed and rebuilt. All_Qg in onCreateView would then append page 1 onto old rows. Clearing Data and resetting currentPage to 1 just before that call fixes it. The sibling list screens have the same pattern and need the same edits. A test should fail a load-more and check that the retry requests the same page. It should also recreate the view and check that the list holds only page-1 items.